Storage decides which volume is the removable card by running its own canonical-path check against the external storage root. The rest of the app has its own idea of "external storage". The two should use one definition, so the removable volume never disagrees with what FileUtils treats as external storage.

Right now the removable-volume lookup in Storage first computes a canonical path for getExternalStorageRoot(). It then returns the first volume that is writable, whose canonical path differs from that root, and that isRemovable accepts. The private canonicalPath helper maps null to an empty string and falls back to the absolute path when getCanonicalPath throws IOException. So Storage keeps a second copy of the "is this the external storage" rule. If FileUtils handles symlinks or a missing root differently, the two can drift.

I'll have the loop ask FileUtils.isExternalStorage(volume) instead. Then canonicalPath and the IOException import can go. I still need to check that this method resolves paths the way canonicalPath did, including when the root is null and when canonicalisation fails. Otherwise the emulated primary volume could be returned as the removable one. A test should pin this down: a writable, removable secondary volume is returned, and the primary external volume is skipped even when it is reached through a different but equivalent path.